On the My Games screen, a dan 7 player opening the dan-group panel sees "以上" instead of the five groups they can be matched against, from 青铜 up to 砖石. Dan 7 should list those five groups, and only dan 8 and above should show "以上".

In MyChessActivity the dan-group handler picks the text from an if/else chain on m.dan. The first test is m.dan >= 7, which sets str to "以上". The next branch tests m.dan >= 8 for "青铜/白银/黄金/铂金/砖石". Any value that passes the second test has already passed the first, so that branch can never run. A dan 7 player falls into "以上", and the five-group text is never shown to anyone. The thresholds in the first two branches are simply the wrong way round. The comment above the chain makes the same mistake, since it names dan 7 as the "以上" level.

The fix is to test >= 8 first and >= 7 second, and to update the comment to match. The >= 6 branch and the ones below it stay as they are. The boundaries to watch are 7 and 8. A test should log in a dan 7 player, open the panel, and check that tv_common_top_bar_2 reads "对战段位:青铜/白银/黄金/铂金/砖石". A dan 8 case that still gets "以上" would be worth adding too.